The chart-building code in CurveFragment uses misleading local variable names. The y-axis `ValueAxis` is called `dataZoom`, although it has nothing to do with a data-zoom component. Bar and line series objects are both called `lineTest`, even in the bar-chart path, and the name reads like leftover test scaffolding. Anyone maintaining the chart setup has to read each line twice to see what each object really is. Please give these locals names that match what they hold. Chart output and behaviour should stay exactly the same.

Two methods build ECharts options here. The bar-chart method creates a `ValueAxis`, rotates its labels by -60, turns on scale mode and passes it to `option.yAxis`, but the variable is named `dataZoom`. That name points to the ECharts data-zoom feature, which this code does not configure. Both methods then loop over `dataResult.getSeriesList()` and build one series object per entry, a `Bar` in the first method and a `Line` in the second. In both, that object is named `lineTest`. For the `Bar` the name is simply wrong, and the "Test" suffix suggests throwaway code.

The fix is a pure rename. I'll call the axis `valueAxis`, the bar series `bar`, and the line series `line`, so each name mirrors its type. I considered a larger cleanup, such as pulling the shared values-to-strings loop into a helper. The two loops differ, though: the bar uses `barWidth(5)`, the line uses `setSmooth(true)`, and the line appends `""` to the series name. Merging them would mix a behavioural refactor into what should be a safe readability change, so I'll leave their structure alone. The existing comments about scale mode and the null-to-"null" string conversion stay where they are.

Every variable involved is local to its method, so nothing outside these blocks can refer to them and no other file needs to change. I need to make sure I catch every use in each block, because one missed reference would simply fail to compile. A test, if any, should confirm that the produced `option` is unchanged: same y-axis settings, same series data, bar width and smoothing for the same input.